The ongoing notification for the background location service is built on a hard-coded channel id, "MSGLOCALIZACAO", that does not match the location-service channel the app creates and stores. It should be posted on that created channel, so that on Android O and later it actually shows under the right channel name.

Right now createNotificationService builds its NotificationCompat notification with the literal channel id "MSGLOCALIZACAO". The location-service channel the app registers, probably through createNotificationChannel, sits under an id stored in the "PREFS_PRIVATE" preferences as "channelServicoLocalizacaoId". The two ids don't match. On O+ a notification whose channel was never created is likely dropped, or at best ends up outside the channel the user can manage. I could hard-code the stored id instead, but that breaks if the channel hasn't been created yet on this install. Calling createNotificationChannel with the NotificationManager that the method already fetches, and using the id it returns, makes sure the channel exists and that the ids agree. I'm assuming it returns the stored id. I still need to confirm it is idempotent when the channel already exists. The Javadoc has to change, since it currently documents the literal id.

The test should read the stored id from prefs and assert that the notification's channelId equals it. It should also check that the manager holds a channel under that id named ANDROID_CHANNEL_NAME_SERVICO_LOCALIZACAO, that FLAG_ONGOING_EVENT is set, and that the title is the app name plus " obteve sua localização em segundo plano.". Finally, the contentIntent should target Mapa, so the rest of the builder's behavior is pinned.